The category view contract exposes the category kind under the name `itemCount`. That reads like a list size, not a kind such as DESPESA or receita. Every screen and dialog that implements the contract inherits this confusing name, and so does the presenter that filters by it. The property should be named for what it actually holds, so readers stop mistaking it for a count.

Today `CategoryView` declares `val itemCount: Int`. In `CategoriesFragment` it returns `categoryType.value`. The presenter filters categories with `it.kind == view?.itemCount`. The fragment also passes it as the "kind" extra to `CategoriesEditActivity` and compares it with `TransactionType.DESPESA.value` to build the new-category button label. The value is clearly a transaction kind, yet the name suggests a count, possibly one tied to an adapter. That invites misuse. I'll rename it on the interface to `categoryKind`, which matches the "kind" extra and `Category.kind`.

Because this is an interface member, every implementer has to change together. That covers the fragment, the edit activity, the delete and disable dialogs, the subcategory dialog, the essential-categories activity and the delete sheet. The presenter and other call sites that read it change too. Behaviour should stay identical: same getters, same values, same comparisons. A rename keeps the compiler catching missed spots, so a test only needs to confirm that the presenter still keeps just the categories whose kind matches the view's value.